The value texts that the type 3 units display do not line up with those units. A unit's code picks the value, but the formatter numbers its values differently: 1 is level, 2 is charging state, 5 is technology, 6 is health, 8 is power source. Health and technology therefore land on the wrong codes, while level, state and source take slots the units do not need. We also want to show power, current and remaining charge, and to hide a row when the device does not report that value. Screenshot mode should also show its fixed temperature and voltage on these rows.

Today ValueFormatter.format switches on its own private numbering. Id 1 is level as a percentage. Id 2 is the charging state, turned into strings. Ids 3 and 4 go to AdditionalInformation under the same numbers. Id 5 goes to AdditionalInformation 2, which is technology, and id 6 goes to AdditionalInformation 1, which is health. Id 7 goes to AdditionalInformation 5, and id 8 gives the plug type. The unit codes follow AdditionalInformation's numbering, so every id except 3, 4 and 7 is remapped by hand and disagrees with the unit. There is also no way to show current, power or remaining charge.

I am renumbering so that ids 1 to 4 are exactly AdditionalInformation's: health, technology, temperature, voltage. That lets one fall-through case pass valueId straight to getInformation, and the codes can no longer drift apart. Id 7 still maps to AdditionalInformation 5. Ids 5, 6 and 8 become power, current and remaining charge. I read these through BatteryEvent's getElectricCurrent and getElectricCharge, which I expect are backed by BatteryManager properties. Level and plug source no longer have a formatter id. Level is probably shown elsewhere (BatteryView), but that still needs a look. The charging-state switch is used only by getStatusText, so I move it there, read the status from a fresh BatteryEvent, and keep the same three strings.

BatteryManager gives 0 or Integer.MIN_VALUE for a property the device does not report. A small isReported check covers both, and the formatter returns an empty string in that case so the page can hide the row. Current comes in microamperes and is divided by 1000 into whole mA. Charge is in microampere-hours and becomes mAh the same way. For power I multiply volts by microamperes, divide by 100000, round and divide by 10, which gives one decimal in watts. For example, 4.1 V at 600000 µA gives 2.46 W, shown as 2.5 W. Computing power from the reported current avoids adding another property, and it lets power and current disappear together.

For screenshot mode I add an overload of format that takes fakeForScreenshots and passes it on to getInformation. The three-argument format keeps its behaviour by passing false. getFormattedText used to wrap the text in a bold StyleSpan, but bold styling belongs in the layouts and not in the formatter. It now returns a plain String, and its boolean now means fakeForScreenshots, so I have to go through every caller. A caller that still passes "bold" would quietly switch to fake values. This also depends on getInformation accepting the fourth argument. The Typeface, SpannableString, StyleSpan and BatteryManager imports are no longer needed.

The other edge cases are a null event, which still gives an empty string, and unknown ids, which still fall to the default case. The class comment should describe the new numbering and say which values can be empty.

A Robolectric test should build an event with voltage 4100 and no current set, and check that ids 5 and 6 are empty. It should then set BATTERY_PROPERTY_CURRENT_NOW to 600000 on the shadow BatteryManager and expect "2.5 W" and "600 mA". That pins down the units, the rounding and the unreported case together.